The task list's paging misbehaves. When the server returns an empty page, for example after an exact multiple of the page size, the list keeps asking for more pages instead of finishing. Pull-to-refresh can race with an in-flight load-more request. A failed load-more leaves the page counter advanced, so retrying skips a page. Paging should stop cleanly, refresh should win over a pending load, and failures should be retryable.

Right now the load-more listener decides whether to stop by checking if mAllStoreActivityInfos.size() is not a multiple of pagesize. If the accumulated count is an exact multiple, it requests the next page. When that page comes back empty, the total is still a multiple, so it keeps requesting. I'll also stop when the latest batch, mStoreActivityInfos, is empty. Tracking a separate "has more" flag would work too, but the batch list already carries that information, probably. Pull-to-refresh currently calls getListData(1) while a load-more call may still be pending. The load-more path already cancels the pending request before pageIndex moves, so I'll call cancelCall() first in onRefresh as well.

On error, pageIndex has already been incremented for a load-more, so the next attempt asks for the page after the failed one. I'll capture the requested page in a final local when building params. In onError, I'll decrement pageIndex only when loadType is 2 and pageIndex still equals that page. The equality check keeps a late error from a superseded request from rolling back a counter that a refresh has since reset. Tests should cover three cases: an empty final page ends loading, a failed page-2 load retries page 2, and a refresh during load-more doesn't get clobbered.